When a screen has only the secondary loading indicator and no main loading view, showing the loading state swaps out the content entirely. The content should stay on screen with the secondary indicator displayed over it, and finishing loading should hide that indicator again.

Right now showLoading in ViewStateSwitcher calls show with loadingView, or with secondaryLoadingView when loadingView is null. For a screen that has only the secondary indicator, that means the indicator takes the content's place, and the user loses the content during a refresh. What I want in that case is for contentView to stay shown and the secondary indicator to appear alongside it. So when loadingView is null and secondaryLoadingView is not, I call show(contentView), make secondaryLoadingView visible if it is not already, and return early. The existing fallback line stays as it is for every other case.

hideLoading also needs to change. It only acts when isLoading() is true, and then calls showContent. I still need to check that isLoading reports true when the content is shown and only the secondary indicator is visible. If it does, hideLoading has to hide secondaryLoadingView before calling showContent, because showContent probably does not touch an overlay that was made visible on its own. Tests should cover both paths. With only a secondary view, content stays visible during loading and the indicator is gone afterwards. With a main loadingView, behaviour is unchanged.